Several people-related views are wrong. When a student graduates or leaves, the new first year is often that same person, because the first free person is picked again. The pick can also land on a teacher applicant. A person who comes back keeps their old stats instead of starting as a new student. Separately, the career-change screen says "初の合格者" even for a career that already has passers, and the staff room and teacher list show no 給料. I want new students to rotate through people who are not applicants, to start with fresh stats, and both screens to read the real data.

Right now `nextPerson` scans from 1 upward and returns the first person with `personActive[p] == 0`. When `passWeek` graduates a third year, that person's slot is freed and is the lowest free index. The next intake then takes the graduate straight back. The scan also ignores `personApplicant`, so once the low persons run out it can reach the teacher applicants at 100 and above, which scene 28 treats as hire candidates. A returning person also keeps whatever `personStats` they ended with, because stats are only written once in the new-game setup loop.

I want the choice to rotate. I'll keep a `lastPerson` index, set it whenever `enroll` takes a student (role 0), and have `nextPerson` search the other N - 1 persons starting just after it, wrapping modulo N. The search skips 0 (the principal), active people and applicants. A leaver then comes back only after everyone else has been tried. I also want the returning student to look new, so I'll move the per-person stat formula into a small `newStats(p)` helper. The setup loop will call it, and `enroll` will call it for students. Teachers keep their stats. The alternative, choosing randomly or by a separate queue, would bring in more state than I need, and the modulo walk keeps the result deterministic for tests. Wrapping means `(lastPerson + i) % N` can return 0, which is why `p > 0` stays in the check, and the loop still returns -1 when nobody qualifies.

One case needs checking. The new-game test expects `nextPerson()` after `startNewGame` to equal the value before any enroll. That only holds if `lastPerson` goes back to its starting value when a game starts, so I need to confirm the reset path clears this new static. The old assertion of 6 depended on the old first-free rule, so I'll change it to compare against the value saved beforehand.

Two smaller fixes belong to the same alias block. The career-change confirmation in scene 49 reads `careerPassCounts`, but that array never gets filled, so every career looks like it has had no passer and the "初の合格者" line always appears. Pointing it at `careerGraduates`, as `courseGraduates` and `careerCounts` already are, fixes that. The staff room and teacher list read `profileSalaries` and `profileSalary`. Aliasing both to `salary` makes them show each teacher's pay by person; the setup loop sets it to 150000.

Tests should cover three things. After a graduation in `passWeek`, the graduate stays inactive, so someone else became the first year. On the career list, a career with a prior graduate must not show "初の合格者". In scene 47, the shown total salary should be the teacher count times 150000, formatted with `formatNumber`. The new-game test should keep checking that stats and event counts from the last school do not carry over.